Changing quality in the player plays only one stream link, and the logic that picks it lives privately in the player's view model. The player needs every link for the chosen quality, so it can fall back and keep subtitles in step, and the quality-to-stream mapping should be available wherever the episode source is used.

Right now PlayerViewModel has a private streamUrl(source) that maps VideoQuality onto the lists in EpisodeSource.streamUrls. FHD, HD, SD and SDP each pick their own list. AUTO chains fullHd, hd, sd, sdp and then auto, in that order. The lists are flattened and only the first element is kept, with an empty StreamUrl when nothing matches. Anything after that first element is thrown away, and no other code can ask the source for links by quality.

I'll move the mapping onto EpisodeSource as streamUrls(quality) and have it return the whole flattened list, keeping the AUTO order. That leaves picking one link, and falling back to the next, to the caller. The view model gets a streamUrls field and moves its work into coroutines. An empty list, for example when FHD is missing, has to stay possible, and the caller must cope with it. A test should check the AUTO order and that a single quality returns only its own entries.